The span helper methods in LinkSpanUtils take parameters named str and str2. That says nothing about what each argument is for. In buildLinkText, one argument is the small prefix and the other is the full-size text. In createLinkSpan, one is the text to style and the other is the color string that gets parsed. Callers and reviewers have to read the method bodies to tell them apart, and swapping the arguments would go unnoticed. I want the parameters to have descriptive names that state their roles. The output must stay exactly the same, because these spans are used in visible UI.

Right now buildLinkText builds a SpannableStringBuilder from two spans made by createLinkSpan. Both use the color "#FA6400". The first is passed flag 0, so it gets an extra 12sp AbsoluteSizeSpan. The second is passed 1 and keeps the view's text size. createLinkSpan wraps its text in a no-op ClickableSpan that only sets the color and turns off underlining. It then adds a bold StyleSpan over the same range. The problem is naming only. In buildLinkText, str and str2 do not say which one is the prefix. In createLinkSpan, str2 is actually a color string passed to Color.parseColor, and nothing in its name hints at that. The anonymous ClickableSpan also captures str2, which makes the body harder to read.

I'll rename the parameters to prefix and text in buildLinkText, and to text and color in createLinkSpan. Every use inside the bodies will follow the new names, including the length() bounds of all three spans and the color inside updateDrawState. The int i flag could also be turned into a boolean or a named constant. That would change the method signature and affect callers, though, and I want to keep this a rename-only change with the same signatures and types. The same reasoning applies to the hard-coded color. So i stays as it is, and its existing doc comment already explains it. Java parameter names are not part of the call contract, so callers probably need no edits. I'll still search for reflective or documentation references just in case.

The same cleanup is worth doing in the neighboring helpers, using the same approach. That covers StatSpanUtils.buildStatText and createStatSpan, the URL helpers in LearnHomeUtils, and H5Navigator.openStatsHome. Each one gets names that match what its arguments actually carry, and the logic stays the same.

No behavior changes, so tests should pin down the current output. buildLinkText should produce the prefix followed by the text. Both pieces should be bold and carry a ClickableSpan whose paint color is #FA6400 with underline off. Only the prefix range should carry a 12sp AbsoluteSizeSpan. Empty strings are worth one case, since every span covers the range 0 to text.length(). The existing catch still logs any exception and returns whatever had been appended so far.